On the registration screen, tapping the "already have an account, log in" link does nothing, and neither does tapping the privacy policy link. Users who are already registered cannot get back to login from here, and they cannot read the privacy terms. Both links should work.

RegistFragment's click handler covers sending the verification code, and tv_login_protocol opens the web view for NetConstant.WEB + "/privacy" with the title "用户协议及隐私条款". It has no branch for tv_login or tv_privacy_policy, so taps on those views do nothing. They probably still need to be bound through the @OnClick list so the handler receives them.

For the privacy link, I want it to fall through to the existing tv_login_protocol case. That way both links open the same URL and title without duplicating the call. For tv_login, I replace the content of the hosting activity's fl_content container with LoginFragment.newInstance(). I do not start a new activity, because registration and login already share that activity. I am not adding to the back stack, which matches a plain tab-style swap.

The test should check two things. Tapping tv_privacy_policy should start WebActivity with a url that ends in "/privacy". Tapping tv_login should remove the registration views such as tv_send_ver and show login views such as tv_forget_pwd.